The user-module list adapters, including the ranking list, cast the result of holder.getView to ImageView before passing it to ImageLoader.loadNetImage. These casts look redundant and pull in an ImageView import only for that purpose. The avatar and image loading should read without the cast and behave the same.

In RankingListAdapter's convert, the avatar is loaded by passing the view at R.id.civ_avatar to ImageLoader.loadNetImage with an explicit (ImageView) cast. The android.widget.ImageView import appears to exist only for that cast. BaseViewHolder.getView is probably declared generically, so the compiler can infer ImageView from the loadNetImage parameter type. That would make the cast noise. I should confirm the signature before relying on it. If getView returns a plain View, dropping the cast breaks the build.

I'm dropping the cast and the now-unused import rather than adding a typed helper, because inference already handles it. The same pattern appears in MyBlindBoxListAdapter, SynthesisAdapter and MyCollectionAdapter, so I'm cleaning those up together. Behaviour does not change, because the inferred cast still fails if the layout view isn't an ImageView. Compiling the module, plus a quick look at the ranking list avatars, is enough to check it.